SRActivity has two problems. First, the asynchronous model-initialisation callback can still run after the activity has been destroyed, and it then acts on a dead activity. Second, its key handling swallows keys it does not handle. Any open dialog page consumes every key, and pages that ignore a key leave it unhandled without the normal Activity fallback. Keys that nothing handles should reach the default Activity behaviour.

In initInject, SuperModel.Strip takes a SuperModelInitHandler whose afterInit sets mModel and isModelInited and carries on. Nothing stops it if onDestroy has already run, for example when the user leaves before init finishes. onDestroy recycles mImagePool and tears down mSync, so a late callback would touch released state. I'll add a destroyed flag, set it first in onDestroy and return early in afterInit when it is set. That is simpler than trying to cancel the Strip call, whose cancellation support still needs a look.

In onKeyDown, when mDialogPages is non-empty, the top dialog's procKeyDown result is thrown away and isProcessed is forced to true, so every key is swallowed. I'll use its return value and still treat KEYCODE_BACK as consumed, so back never slips past an open dialog to the activity's own back handling. In the page branch, the inner conditions have no else, so isProcessed keeps whatever it had before. I'll set it to false there explicitly. Finally, the method returns isProcessed || super.onKeyDown, so unhandled keys get the framework default. Tests should check that back with a dialog open is consumed, that a dialog-unhandled key reaches super, and that afterInit after onDestroy leaves isModelInited false.